The remote source factories, starting with AccountRemoteSource_Factory, are typed against an unclear interface, a_2, instead of the standard injection types. They should use Dagger's Factory and the javax.inject Provider so they fit the rest of the dependency graph and can be wired and read like normal generated factories.

Today AccountRemoteSource_Factory implements a_2<AccountRemoteSource>. It also holds, accepts in its constructor and takes in create() an a_2<AccountApiService>. The name a_2 tells a reader nothing about its contract. The repository factories have the same problem with a separate marker type, FactoryMarker. I want the factory itself to implement dagger.internal.Factory and the dependency to be a javax.inject.Provider. That is the usual split: the factory produces the value, and the provider supplies the input lazily. I could have used Factory for both, but Provider is the more general and correct type for the input.

The class comment says get() builds a new AccountRemoteSource each time from whatever the provider returns. get() itself stays as it is, so that behaviour does not change. The same swap is needed in the sibling remote source factories and in AccountRepository_Factory, and any callers that pass a_2 instances to create() or the constructor probably still need a look. A test should check that create() with a Provider yields a fresh instance on each get().